Both constructors of GeniClass10ValueType90 fill the leading output byte with an expression that masks the value to 32 bits and then shifts it right by 32. It always yields zero but reads as real data and draws analyser warnings. Write it as a plain zero, with no change to the encoded bytes.

In both constructors the value is written big-endian into dst. The byte at index 0 is computed as `(variable & 0xffffffffL) >> 32`. The mask keeps only the low 32 bits, so shifting by 32 can never leave a set bit. The result is zero for every input, including negative values and NaN or infinity bit patterns. The expression suggests a fifth byte of data that does not exist, and analysers flag it as a shift that always produces zero.

I could try to make the expression "work", but there is nothing above bit 31 to extract, so any version would still be zero. Writing `(byte)0` says what actually happens and keeps the output byte-for-byte identical. Both constructors get the same edit so they stay consistent. A test should encode a few values, such as a negative int, a large positive one and a float NaN, and check that dst[0] is 0 while dst[1] to dst[3] hold the expected high-to-low bytes.